In the dashboard's logout confirmation dialog, the "yes" click handler uses the opaque parameter names arg0 and arg1. That makes it hard to tell that the first is the dialog being dismissed. Give them descriptive names so the logout code is easier to read and maintain, with no change in behavior.

The positive-button listener on the logout dialog receives a DialogInterface and an int, named arg0 and arg1. The body looks up the account through AccountManager, removes it, closes the database and calls finish(). At the end of the try block it calls arg0.dismiss(). Someone reading that call has to scroll back to the signature to learn that arg0 is the dialog. I'll rename the parameters to dialogInterface and which, matching the roles Android gives them, and update the dismiss call to match. The outer variable is already called dialog, so dialogInterface avoids shadowing it.

This is a pure rename inside one anonymous class. The lines I can see use arg1 nowhere, and arg0 appears only in the dismiss call. I should still scan the whole onClick body, including the hidden middle, for any other use of either name before renaming, so nothing is left dangling. No test is needed beyond confirming it compiles and that tapping "yes" still logs out and closes the dialog.